Several fields in the aquarium code carry names that mislead anyone reading it. The flag that reopens the games list after leaving a mini-game is named as if it opened a sell menu. The string holding a typed message is named like a device identifier. A fish's ranking value is named as if it were elapsed time. These should be renamed to say what they hold, with no change in behaviour.

When the player leaves a mini-game, SumGameCanvas, BlackjackScreen and PairsGameCanvas all set AquariumScreen2.pendingSellMenu along with pendingMenuIndex and then call startLoading(4). AquariumScreen2 sees the flag and switches to screen 10, which is the "Gry" list with "Pary", "Oczko" and "Cyfry". It then clears the flag and selects that index. The flag means "return to the games menu", so I am renaming it pendingGamesMenu everywhere it is read or written. Renaming it is enough. I am not replacing it with a different mechanism, because the pendingMenuIndex pairing already works.

Two other names mislead in the same way. deviceId holds the trimmed text of the message entry, which is rejected when empty and written with writeString, so it becomes messageText. Creature.elapsed is shown as "Ranking", saved and loaded with writeLong and readLong, and copied from currentDuel.style, so it becomes style. All of these are plain renames, so save formats and the bytes sent over the network stay the same. Every reference has to move together or the build breaks. A check should confirm that a saved pond still loads with the same rankings, and that finishing or backing out of each mini-game still reselects its own entry in the games list.